When the two-factor step finishes and the app config response comes back without an extension, nothing is reported to the view, so the user is left on a waiting screen forever. That case should end the login with a "something went wrong" message, like the other app config failures.

In TwoFactorPresenter.onAppConfigSuccess, a non-null appConfigDataResponse.extension is passed to mView.onSendCodeSuccess. When extension is null, the else branch only logs "no extension?" through XLogger.d and returns, so the view never gets a callback and keeps waiting. The existing comment above the success call even says this. The cause is simply that this branch has no view outcome at all.

I want the null case to behave like the other app config failures. I will probably reuse mView.onLoginExpired with AppUtils.getString(R.string.something_went_wrong), though I still need to check that this is what the failure paths call. I'm keeping the log line, fixing the stale comment and updating the warning comment. A test should feed a response with a null extension and check that onLoginExpired is called once with that message and onSendCodeSuccess is never called. It should also check that a non-null extension still reaches onSendCodeSuccess.